In the login fragment, clicking the combined sign-in/out button only updates its text, and clicking the separate sign-out button only flips the sign-in and sign-out buttons. The other controls can end up stale. After either click, every login button should show the current login state consistently.

Right now onClick updates the buttons piecemeal. The combined toggle branch re-reads isLoggedIn() and sets only mSignInOutButton's text through getSignInOutTextId. The sign-out branch calls logout() and then hides mSignOutButton and shows mSignInButton by hand. Each branch touches only its own controls, so if a screen has both the toggle and the separate buttons, one set drifts out of sync. The separate sign-out branch also duplicates visibility logic that refreshButtonState already owns, since the comments say the listener callbacks drive visibility through that method.

I'll have both branches call refreshButtonState() instead. It probably already handles null buttons and reads getLoginProvider().isLoggedIn(). I still need to check that it covers the toggle's text as well as visibility. Login may finish asynchronously, so the state read right after login() can still be logged-out. That's fine, because onLoginCompleted refreshes again later. Logout has no callback, so the direct refresh there matters. A test should click sign-out and the toggle on a layout with all three buttons and assert that each button's text and visibility match the provider's state.